When the server answers a search or hot-search-words request with a non-2xx status, the loader still reads the response body as if the call succeeded. It should report an error to its callback instead, so the UI can show a failure rather than misbehave on missing data.

Right now both onResponse handlers in SearchCommodityLoaderImpl go straight to response.body(). Retrofit calls onResponse for any HTTP response, including error statuses, and in that case body() is null. In the hot-search path, response.body().items then throws a NullPointerException. In the search path, the null model is printed and passed onward along with its items list, both read from the same body, so that path probably fails or misbehaves too. onFailure only covers transport problems, so server errors slip through unhandled.

I'll check response.isSuccessful() at the top of each onResponse and, when it is false, call callback.onError() and return. This reuses the error path the callback already has, rather than adding null checks deeper in the code. The same guard goes into every other loader that calls response.body() right away, so they all handle HTTP errors the same way. A successful response that still has a null body is a separate case and is not covered by this. Tests should mock an error response, such as a 500, and assert that onError fires and onSuccess does not.